The applicant repository interface imports okhttp3's Interceptor under an unclear alias, i_2, and uses it as the return type of createAuthInterceptor. Readers have to trace the import to learn what comes back. Use the real type name so the signature reads plainly.

Right now ApplicantRepository imports okhttp3.Interceptor as i_2, and createAuthInterceptor(accessTokenProvider) declares i_2 as its return type. It is the same type, but the name says nothing, and the KDoc only notes that this member does not suspend. The same kind of aliasing shows up in the applicant Retrofit API interface, which uses n_2, o_2 and t_2 for PATCH, POST and Query, and K_2 for JsonObject. I'm cleaning those up as well so this part of the code reads consistently.

The fix is to drop the alias, import Interceptor directly and name it in the signature. Nothing changes in behaviour or binary shape, because an alias exists only in source. Before removing the import I need to check that nothing else in the file declares or imports another Interceptor, which would clash. Implementations and callers use the type, not this file's alias, so they probably need no edits, but I'll grep to confirm. Compiling the module is the real check. I don't think a new test adds anything.